WebActivity uses a bare literal, 10000, to recognise the result of the web view's file chooser. The chrome client that launches the chooser holds the same value as a private constant. If that constant ever changes, uploads from web pages silently stop being delivered. Both sides should rely on one shared definition of the request code.

Today onActivityResult and handleFileChooserResult in WebActivity each compare requestCode to a hard-coded 10000. Only on a match do they hand the chosen Uri, or Uri array, to mQyWebView.uploadMessage or uploadMessageAboveL. The number is defined as FILE_CHOOSER_REQUEST inside CustomChromeClient, which probably uses it when launching the chooser intent. Because it is private there, the activity had to copy the value. That copy is the fragile part: nothing ties the two together.

The simplest fix is to make FILE_CHOOSER_REQUEST public in CustomChromeClient, import the class, and compare against it in both places. The alternative, a second constant in WebActivity, would keep two sources of truth, so I'm not doing it. The value stays 10000, so behaviour is unchanged. Any other callers that match on 10000 still need a look. A test should check that a result with this request code still reaches the pending upload callback, and that other request codes do not.